Java view holders refer to Kotlin nested row item classes by their binary names, such as OfferListingViewHolder$OffersItem, in imports and casts. Java source cannot resolve those names. The offer listing holder needs to refer to its row item in a form javac accepts, so the code compiles.

Right now the holder imports com.quasaria.ui.viewholders.OfferListingViewHolder$OffersItem. In bind() it casts getBoundItem() to that name before reading the offer and binding the icon and text. A dollar-qualified name is how the JVM sees a nested class. In Java source, though, a nested class has to be named with a dot, so this import and cast probably do not resolve. The fix is to import OfferListingViewHolder.OffersItem and use the simple name OffersItem in the declaration and the cast. I am choosing this over renaming the Kotlin type, and over writing the fully qualified dotted name inline. It keeps the body readable and matches how the other holders are being changed.

The same dollar pattern shows up in the fragment that builds OffersItem lists and in ListItemClickListener. It also appears in PrimeFeatureViewHolder and SearchHistoryHolder, so all of them need the same dotted import. PaymentsProofsViewholder$PaymentProofImage still needs a look. A useful check is that the module compiles and that bind() still casts the bound item correctly. An OffersItem with a null or empty iconUrl should still hide the icon.